Recording a counter or timer with a tag through ZMonitor does not work: the single tag string is not a valid key/value pair for the meter registry, so tagged metrics cannot be recorded. Tagged counts and timings should be recorded and queryable per tag, and a null tag should mean no tag.

Right now recordMany and timer pass the raw tag string straight into simpleMeterRegistry.counter(name, tag) and timer(name, tag). Those overloads take varargs of alternating tag keys and values, so one string is an odd-length list, which Micrometer should reject. The callers only have a tag value, not a key. The tagless overloads probably pass a null tag, so that path needs care too. I will give the value a fixed key, "tag", and build Tags.of("tag", tag) when the tag is non-null and Tags.empty() otherwise. That way a null tag registers a plain untagged meter instead of failing. I prefer this to making callers pass key/value pairs, because it keeps every public signature as it is.

The null-num default of 1 in recordMany stays as it is. Tests should record under two tag values with the same name and check that each counter, looked up with .tag("tag", value), holds its own count: 1 for recordOne and 3 for recordMany with 3.0. A tagged timer should report its total time converted correctly from microseconds.